Every welcome-screen fragment casts its parent activity to WelcomeScreenSlideActivity before it can reach the pager or set the font. The casts are noisy, repeated, and fail only at runtime. Fragments should reach their welcome activity with typed access, and navigation should behave exactly as it does now.

In the font-face Unicode fragment, both navigation paths wrap getParentActivity() in a cast to WelcomeScreenSlideActivity before calling getPager().setCurrentItem(...). The first path runs from a 300 ms Handler and goes to INDEX_FONT_CONGRATULATIONS. The second runs immediately after storing FONT_ZAWGYI in PreferenceUtil and goes to INDEX_FONT_FACE. The font-type fragment has the same pattern, including a cast before setFont, and it also has a stray semicolon after a closing brace. The casts exist because getParentActivity() is declared with a general activity type. So the fix belongs in BaseFragment: getParentActivity() should probably return the welcome activity type, and every caller can then drop its cast. A local helper in each fragment would only move the duplication around.

Changing the return type in BaseFragment affects every subclass. I still need to check that BaseFragment is only hosted by WelcomeScreenSlideActivity and that no other callers depend on the broader type. Removing the casts does not change null handling. The font-type fragment keeps its getParentActivity()!=null guards, and this fragment's delayed runnable behaves as it does today. While I'm in the font-type fragment, I'll remove the stray semicolon. Tests should check that each button still lands on the same pager index, that the immediate Zawgyi path still saves FONT_ZAWGYI to preferences, and that the delayed Zawgyi path in the font-type fragment still sets FONT_ZAWGYI on the activity.